The news detail screen misbehaves in several ways around rewards and comments, and the tests do not catch it. A custom reward amount can be longer than the field should allow, and the reward button stays usable when the amount is more than the balance. If the comment list fails to load, the comment dialog shows no error. A comment that fails to send gives no clear feedback. Writing on a reply thread, or commenting before the article finishes loading, can crash the app, and an early comment does not show up with the first page. All of these should work and be covered by tests.

Right now the detail activity test only redirects RxJava's computation scheduler to the test clock in setUp. An error that a stream raises with no subscriber left to take it goes to RxJava's global handler. In a Robolectric run that probably just prints a stack trace, or throws on some other thread, and the test still passes. That is how a real crash, like the one after writing on a reply thread or writing before the page loads, can slip past. So I will register an error handler in setUp that collects those throwables into a list and clear it in tearDown, next to the scheduler handler. Tests that send a comment can then assert that the list is empty. I will add a short wait after the server has stored the comment, because a late, undelivered error would arrive after the request returns.

The reward path is only exercised with the dialog's defaults: the test clicks bt_reward and expects the coin balance to drop to 20. I want it to type an over-long custom amount first, eleven nines, and check that the field keeps only nine digits. That value is far more than the seeded balance, so bt_reward must be disabled. Then the test checks rb_first and sends, and the existing "打赏成功" toast and coin assertion still hold. Both the length cap and the disabled state are asserted. A test that only checks the length would miss the case where the button stays enabled for an amount the user cannot pay.

The comment list test opens the send dialog from bottom_tool_bar, finds the child fragment tagged with an empty string, fills et_nickname and clicks bt_sure, all inline. I now need the same steps in several tests, so I will move them into a small static helper that takes the comment list dialog and the text. I will also add a check that looks in the stub server's "comments" collection for a matching comment_content. It confirms a send really did or did not reach the server without depending on the UI.

For the failure cases I will use server.failNext. First the list call "1.0/comment/list" fails when the dialog opens. The status_layout view should become visible and say "服务器繁忙". Then "1.0/comment/submit" fails once. The toast should say "服务器繁忙" and nothing should be stored. The reply thread case builds the dialog from stored comment 14: replyComment set, contentId taken from it, contentType 3. It sends "楼主说得对", waits until it is stored, and asserts that nothing crashed.

The last case is the hardest on ordering. The user taps tv_write_comment on the activity before the WebView has finished loading. The comment is sent and stored with no crash. The test then waits for loadDataWithBaseURL and fires onPageFinished through the client. The activity's items should reach a size of 7, with the new comment at index 5, so it arrives as part of the first comment page and is not lost or doubled. The fix for the activity code itself still needs a look, probably around where the comment list is kept before the first page exists.

Other test classes change alongside this one: the short video grid, main tabs, likes strips, the video binder overlay and the recommend feed refresh. My part is limited to the detail activity test.